The home-module switch tables still point at enum classes that are being renamed or moved. HomeItemType is becoming app.cms.ItemType, and ThemeMode is moving from app.colors to app.theme. Once those types move, this class no longer compiles, so the home screen's item-type dispatch breaks. The tables need to use the new types while keeping every case number the same.

ItemTypeSwitchMap builds two ordinal-to-case tables. The first is sized by the item-type enum's value count and maps SIGNUP to 1, CATEGORIES_NAVIGATION to 2 and OTHER to 3, with each entry in its own try block that catches NoSuchFieldError. The second covers ThemeMode, ordered DARK, OTHER, LIGHT. The item-type enum is now app.cms.ItemType and ThemeMode lives under app.theme, so the imports and every reference to the item-type enum have to follow. The ThemeMode body lines probably need no edit beyond the import. The sibling tables (CmsStyleSwitchMap, BackgroundColorSwitchMap, NodeTypeSwitchMap, and the cart's lookup class) are being updated to the new types in the same sweep.

I'm deliberately keeping the public field names, $SwitchMap$app$cms$HomeItemType and $SwitchMap$app$colors$ThemeMode. Renaming them would ripple into every switch site that reads them, and nothing here needs that. Their names are now out of step with the types, which is unclear but harmless. The case numbers and the per-entry try blocks stay exactly as they are. Callers that switch on these arrays still need a check to confirm they compile against the new enums. A test should pin each ItemType constant to its case number. It should also confirm that any constant not listed maps to 0.